BaseActivity compares the SDK level to the bare number 17 before calling isDestroyed(). A raw number hides which Android release is meant and is easy to get wrong. These version checks should read by named release while behaving exactly as before.

In BaseActivity there are two guards, one in each of two methods, each checking that Build.VERSION.SDK_INT >= 17 before calling isDestroyed(). A comment says isDestroyed exists only from API 17, and a trailing "// 4.2" note explains the number. The logic works, but the literal 17 forces the reader to rely on that note. Lint tools also handle named version codes more readily when tracking API-guarded calls.

I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR1 in both places. That constant equals 17 (Android 4.2), so the >= comparison and the nested isDestroyed() || isFinishing() early return are unchanged. I'll keep the "4.2" comments since they still help. Other raw SDK numbers elsewhere in the project probably deserve the same cleanup, but that needs a separate look. Since behaviour doesn't change, there is nothing new for a test to pin down beyond the guards still skipping isDestroyed() below API 17.